Some task filters in the BPM repository can return another tenant's tasks. When a caller passes a processVariables string, for example filterTaskCandidateGroup(processKey, "vendas", "pedido_eq_P1") or the overload just above it, the current tenant's filter is dropped. The result can include tasks that belong to other tenants. These overloads should always limit results to the current tenant, the same way the unfiltered and map-based variants do.

The shared filterTask adds getFilterTenantVariable() as PROCESS_VARIABLES only when the caller's map does not already hold that key. A caller that supplies its own processVariables is expected to include the tenant condition itself, and the comment says getVariablesPathEquals does this. The overloads that take a raw processVariables string put it into mapParams unchanged. Once a non-empty string is passed, the tenant condition disappears entirely. This affects the one that then calls filterTask(processDefinitionKey, mapParams) and filterTaskCandidateGroup(String, String, String).

I could move the prepending into filterTask itself. But other callers, such as getVariablesPathEquals, already embed the tenant condition, so doing it there would probably duplicate it. I'll prefix getFilterTenantVariable() + "," in the two string overloads only, and update the comment to name them alongside getVariablesPathEquals. An empty or null processVariables keeps going through the default path, which still adds the tenant filter.

A test should switch the tenant to one with no data, call filterTaskCandidateGroup(PROCESSO, "vendas", "pedido_eq_P1") and expect an empty list.